The retry callback that activities override uses different parameter names in every screen. Here it is apiName, parmas and showLoading; elsewhere it is tag, path, data and needSign. In a few screens the names describe the wrong argument. Retry handlers should use one consistent, accurate set of names across all activities, so that readers can trust what each argument holds.

In ActivityCenterMoreGiftShareActivity, retry gets four strings. The first is an API or action identifier, the second the URL, the third a JSON request body and the fourth a boolean string that controls the loading indicator. The method passes all four up to super.retry. It then parses the body into a JSONObject, converts the flag with Boolean.parseBoolean and calls interactor.request. The names here are only slightly off (parmas is a typo). Other activities use misleading names such as needSign, isSync, edit and header for the same loading flag. LoginActivity and LiquidActivity even call the URL "method" or "tag" and the body "url" or "requestMothed".

I am renaming parameters only, to action, url, requestBody and loadingFlag, in every override. The argument order and behaviour stay the same. The base method in AppActivity probably should use the same names, and I still need to check that. Since this is only a rename, there is nothing new for tests to check. It is enough that the project compiles and that a retry still reissues the same request.